In the gift-editing screen, the local variable that holds the Ion load request for the chosen photo is named `picker`. It picks nothing; it loads the image file passed in under `ExtraKeys.IMAGE_KEY`. The name misleads anyone reading the code. It should be renamed to say that it loads the photo, with behaviour left exactly as it is.

When the extras contain `ExtraKeys.IMAGE_KEY`, the code builds an Ion request for the file at that path and stores it in a local called `picker`. It then calls `withBitmap().resize(screenUtil.getScreenWidth(), gifHeight).asBitmap()` on that request and sets a `FutureCallback<Bitmap>`. In `onCompleted` it creates a `StickerImageView`. The name `picker` suggests an image chooser or selection dialog. That is confusing in an activity that also implements sticker-related listeners, where a real picker could exist. I'm renaming it to `photoLoad` so it matches what it is: the loader for the incoming photo.

The variable is only used in the very next statement, so the rename is confined to those two lines. No other part of the file or project needs to change. I'll keep the fully qualified Ion types as they are rather than adding imports, so the edit stays minimal. Nothing about sizing, the callback or the sticker creation changes, so a test only needs to confirm that the photo still loads and shows at screen width by `gifHeight`.